When the customer userInfo request comes back with business code "401" (not logged in), the response converter turns it into a ResultException. The caller should get the result itself and decide how to handle an unauthenticated state, just as it already does when the server answers with HTTP 401.

Today ApiResponseConverter checks every HttpResult, including subclasses such as PageResponse, and throws a ResultException with the result's message whenever the code is not "0". For userInfo, a "401" in the body only means the user is not logged in. It is an expected state that the caller wants to see and act on, not a business failure. Yet it ends up on the exception path, while a real HTTP 401 is passed back to the caller.

I am keeping the general rule and adding one narrow exemption. If the code is "401" and the request URL in response.networkResponse() contains "customer/userInfo", the result passes through. Any other endpoint returning "401", and userInfo returning any other non-"0" code, still throws. I chose to match on the URL rather than exempt "401" everywhere, because other callers probably rely on the exception.

The code that calls userInfo probably needs a look to make sure it handles a "401" result instead of assuming success. A test should check three cases: userInfo with "401" comes back as a result, userInfo with another error code throws, and another endpoint with "401" throws.